Pull-to-refresh and load-more on the more-hot-games list behave badly when a request fails. A failed refresh still empties the backing list, so what the adapter shows no longer matches the data, and a later load-more appends to an empty list. A failed load-more skips that page on the next try. A failure should leave the existing rows intact, and a retry should fetch the same page again.

Right now `loadData` calls `dataList.clear()` whenever `page == 1`, before `getMoreHotGame` is even issued. The comment says the cleared list only reaches the adapter in `onSuccess`, so old rows stay visible while the request is pending. But if the request fails, `onFailure` only stops the refresh and load-more indicators. The adapter keeps drawing rows from a list that is already empty, and the next successful load-more fills that emptied list with a single page. A load-more failure has its own problem. `page` is probably incremented in the load-more listener before `loadData` runs, and nothing steps it back, so the failed page is never requested again.

I'll move the page-1 clear into `onSuccess`, right after the indicators finish, so the old data is only replaced by a response that actually arrived. In `onFailure` I'll decrement `page` only when `page > 1`, so a failed refresh stays at 1 and never goes to 0. The comments in the refresh listener and in `loadData` need updating to match.

A test should pin down three cases. A failed refresh keeps the previous rows in `dataList`. A successful refresh replaces them rather than appending. A failed load-more followed by a retry asks the repository for the same page number.